Scanning a seal QR code (QR_SEAL) does nothing today: the code is accepted but never processed, so no seal signing request is made. The app also has trouble recovering from failures in the sign flow. After a request-building error it still goes on to send the request. On a timeout the progress dialog stays on screen. A batch-sign flag left over from an earlier scan can change how the next code is handled. A malformed payload is passed on as if it were valid. Seal codes should be signed like other QR actions, and failures should end cleanly.

The scan result dispatch checks the action string for the known QR variants and calls handleQR for each one except QR_SEAL. The QR_SEAL branch is inverted. It throws "二维码内容错误" when the action does not contain QR_SEAL, and it does nothing when it does. So seal codes get through validation and are then dropped. I want that branch to test for a match and call handleQR(QRUrl_Json) like its siblings, with a plain else that throws for anything unrecognised. That keeps the error message for genuinely bad codes.

Inside normal_string, the seal branches compare actionName against "QR_SEAL" in lower case. The action name carried in the JSON payload is probably written without the underscore, so that comparison likely never matches. I'll compare against the underscore-stripped form in both places: the one that reads randomNumber into message, and the one that builds SignUrl. The service path in the formatted URL keeps "QR_SEAL", because that is the endpoint name and not the payload field. isBatchSign is a field, and nothing at the start of normal_string resets it, so a batch scan leaves it set for the next single code. Clearing it at the top of the method makes each parse independent. Any code that relies on the flag surviving between scans needs a check. When parsing throws, the catch is empty and the method returns the brace-wrapped input as though it were a URL. I'll return "-1" instead. Callers of normal_string still need a look to confirm they treat "-1" as failure and not as a sign URL.

In the worker thread, the two catch blocks around building the sign or decrypt parameters send RESULT_ONE to the handler but then fall through into the next try, which sends the request with incomplete data. That can report an error and then attempt the network call anyway. Returning right after sending RESULT_ONE is the smallest fix. Restructuring the whole thread into one try would move more code than this needs.

On the timeout path the runnable only shows the "请求超时" toast, so progressDialog stays up and the user is stuck. Dismissing it in the same UI-thread runnable matches the toast and runs on the right thread. I should check that progressDialog is not already dismissed elsewhere on that path. A double dismiss of a showing dialog is usually harmless, but it is worth confirming.

Tests should pin down several things. A QR_SEAL code must reach handleQR, and an unknown action must still produce the content-error message. A seal payload must yield a SignUrl on the QR_SEAL path with message taken from randomNumber. Scanning a batch code and then a single code must not carry isBatchSign over. Malformed JSON must give "-1". A parameter-building exception must send RESULT_ONE exactly once and make no request. A timeout must leave no dialog visible.